The NFT transfer confirmation bottom sheet has fallen out of step with the current shared NFT view model, the video player view and the image-loading helper. It needs to build against them again. It must still take the selected NFT on every creation and still fall back to a static image when the video cannot play.

Right now the sheet does three things that depend on these APIs. In onCreate, before super.onCreate, it copies the selected NFT by reading sharedViewModel.NFTDetail as a property. It hooks video failure through pvNft.setImageListener. It calls loadUrl with explicit circleCrop = false and centerCrop = true. The shared model and the player view are being moved to a different access style. Other callers are moving the same way: the transfer form now uses getNFTDetail() and getTokenNFTInfo(), and the detail observer assigns imageListener directly. So I switch to getNFTDetail() and assign pvNft.imageListener. I don't keep the old member names alive, because every caller is being aligned to the new shape anyway.

I also drop the crop arguments from loadUrl and pass only the context and the URL. I still need to check that the helper's defaults give the same non-circular, center-cropped NFT image, or the thumbnail's look could change. The ordering stays as it is: the NFT is assigned before super.onCreate, and in the image listener the lifecycle observer is removed before loadNftImage runs. A test should pin down two things. First, a recreated sheet picks up the shared model's NFT detail. Second, a video failure removes the observer and loads the same URL as a static image.